The FAQ section listener factory, like its sibling factories, is declared against an unclear raw interface `j.a.a` and null-checks with an unclear `h.a.b.c` call. It should implement the standard typed injection provider for `OnFaqSectionClickListener` and use Dagger's own null check, so readers and the compiler can see what it supplies.

Today `FaqSectionListModule_ProvideFragmentFactory` implements the raw type `j.a.a` with no type argument. Its static `provideFragment` calls `instance.getListener()` and passes the result to `h.a.b.c` with the message "Cannot return null from a non-@Nullable @Provides method". Both names are unclear, and a raw provider hides the element type, so anything consuming it gets no type checking. The adapter factory needs a `Provider<OnFaqSectionClickListener>` for its `fragmentProvider`, and this class is what should fill that slot. I make the class implement `javax.inject.Provider<OnFaqSectionClickListener>`. I replace the check with `dagger.internal.Preconditions.checkNotNull`, keeping the same message text and returning the result unchanged.

The other factories (view, account, edit account, permissions, adapter) need the same treatment so the graph is consistent. Wiring code that passes this factory into `FaqSectionListModule_ProvideAdapterFactory.create` still needs a look to make sure it compiles against the typed signature. A test should confirm two things. First, when `getListener` returns null, `provideFragment` throws with that exact message. Second, a non-null listener comes back as the same object.